Several classes in the app use leftover numbered or meaningless local names, such as statusBarHeight1, dm2, list1, intent1, bundle1, lsd and white. They make the code hard to read and review. Give these locals and parameters clear names that say what they hold. Behaviour must not change. The aim is only to make the code easier to maintain.

In ViewUtil, both getStatusBarHeight overloads keep their result in a local called statusBarHeight1. The trailing digit suggests a second value that does not exist. The Activity overload first looks up the internal status_bar_height dimension by reflection. If that fails, it falls back to the top of the decor view's visible display frame. The Context overload has no window to measure, so it returns 0 when the lookup fails. I am renaming the local to statusBarHeight in both and leaving the logic as it is. I am not merging the two overloads or pulling out a shared reflection helper, because that would change structure, and this task is only about names.

The same cleanup runs through the other classes. In ExcelFragment, dm2 becomes metrics and list1 becomes row. Elsewhere, intent1 and lsd become intent, the indicator navigator gets a descriptive name, and the numbered bundles become per-tab names. The ViewPager callback parameters take the names position, positionOffset and positionOffsetPixels. Renaming a parameter of an overridden method does not change its signature, so this is safe. For each rename I need to check that the new name does not shadow a field or another variable in the same scope. This matters most where intent or url now appear. Since the change should behave the same, a compile and a quick run of these screens should be enough. No new test needs to pin anything down.